On high-density screens the InMobi AdChoices icon in native ads comes out far too large. Its size is scaled by the screen density twice. It should be a consistent 20 by 15 dp on every device so that it looks right and does not crowd the ad layout.

In createAdChoicesContentView, the code reads the display density from the context. It multiplies 20 and 15 by that density and then passes the results to Dimens.dpToPx. The comment says dpToPx applies density itself, so the icon ends up at 20 by 15 dp times density. On a 3x screen that is three times the intended size. Only at density 1 does it come out right. The fix is to pass the plain dp values, 20f and 15f, straight to dpToPx.

I'm dropping the manual density lookup rather than converting with the context's metrics myself, because dpToPx already does the conversion. Having two conversion paths is what caused the bug. Once the lookup is gone, the context parameter is no longer used here, which is fine. I keep the null check on the icon. A test should confirm that the layout params equal dpToPx(20) by dpToPx(15) on a device with density greater than 1.